Loading a model, either from an uncompressed asset or from a file path, leaves the file descriptor and channel open after the model buffer is mapped. Every model load leaks a handle, and repeated loads can exhaust descriptors over the life of the app. Loading should release these handles once the mapping exists, while returning the same usable read-only buffer.

ModelManager has two loaders. The asset one opens an AssetFileDescriptor through openFd, wraps its FileDescriptor in a FileInputStream, gets the channel and maps the region between getStartOffset and getDeclaredLength. The file one opens a FileInputStream on the path and maps from 0 to channel.size(). Neither closes the descriptor, the stream or the channel, so each call leaks them until garbage collection, if it ever gets to them.

I can close them right after mapping, because a MappedByteBuffer stays valid after its channel is closed. Try-with-resources handles this in both methods, and it also covers the exception paths. Closing the channel closes the FileInputStream that owns it. In the asset case I declare the AssetFileDescriptor as the first resource so that it gets closed too. Resources close in reverse order, channel first and then descriptor. That is harmless because they share the underlying fd, and AssetFileDescriptor tolerates the second close. Callers keep the same signature and the same IOException. A test should load a model, force a GC, and confirm the returned buffer still reads the expected bytes. It should also check that the open-descriptor count does not grow across repeated loads.